The in-call cards, nurse audio and video, still switch the elapsed-time chronometer on the old call-session state constants. The call session now comes from the new SIP service API, which names these invite states differently. The cards should use the new state names so the timer keeps showing, hiding and starting at the right states.

Right now the nurse in-call card switches on callState using the SipCallSession.RemoteState constants. NULL and DISCONNECTED stop the chronometer and keep it visible. CALLING, INCOMING, EARLY and CONNECTING hide it. CONFIRMED logs and starts the timer, with the hold handling that follows. The new SipCallSession class in the api package exposes these same states under the nested InvState class: NULL 0, CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5, DISCONNECTED 6. It also adds INVALID as -1. As far as I can tell there is no RemoteState in it, so the old references will probably not compile against the new class.

The fix is a straight rename to InvState in every case label, and the case bodies stay as they are. INVALID gets no case, so it falls through and leaves the chronometer unchanged, which matches the existing comment about unlisted states. The video card needs the identical rename. Other callers of RemoteState elsewhere still need a look. A test should feed each InvState value and check the chronometer's visibility and whether it is running.